The pick sheet shows an article's colours and sizes, but tapping any of them does nothing. Staff can search and open an article, then get stuck: they cannot choose a colour to see its sizes, and in size-first mode they cannot choose a size to see its colours. Choosing the final colour and size also never records a pick. The colour and size ordering helpers also need to sort on the row's actual sort field. The sheet should work end to end, so that each tap moves to the next step or commits the matching SKU.

Right now every colour and size in PickSheet is drawn as a bare Text inside its grid. None of them takes a click, so the step machine never advances past the first list. The Colors list never sets chosenColor, and the AllSizes list never sets chosenSize. Nothing anywhere calls model.commitPick. The sheet renders correctly but it is dead to touch.

The ordering helpers have their own problem. orderedColors and orderedSizes sort by it.sort, with colour or size as the tie-breaker. The row's ordering field is sort_order, so the comparator is probably pointing at the wrong name. I'll switch both helpers to sort_order and keep the rule their comment describes. Each value takes its lowest sort, so rows (2, red), (1, blue), (3, red) still give blue, red. Sorting and then calling distinct keeps the first occurrence, which is the one with the lowest sort.

For the taps, each grid gets a clickable modifier whose action depends on where it sits in the flow. Tapping a colour in the Colors step sets chosenColor and moves to PickStep.Sizes. Tapping a size in the size-first AllSizes step sets chosenSize and moves to PickStep.ColorsForSize. The steps that end the flow are the sizes shown for a colour (there are two such grids) and the colours shown for a size. In those, a tap has to commit.

To commit, I'll add one small local helper beside the remembered lists. It finds the first row in myRows whose colour and size both match and passes that row's sku_id to model.commitPick. I could look up the row inline in each grid, but that would repeat the same search in three places, with the colour and size arguments swapped depending on the flow. One helper keeps the rule in a single spot: a colour plus a size names exactly one SKU. If no row matches, the helper does nothing instead of throwing. That should not happen, because every grid is built from myRows. Still, chosenColor or chosenSize could be stale after myRows changes, since both are remembered state.

The edge cases come from that state. colorsForSize is empty while chosenSize is blank. In size-first mode that is harmless, because chosenSize is set before the step switches. The final-step grids read chosenColor and chosenSize when the tap happens, so they use whatever was chosen last. Whether commitPick closes the sheet or resets the step after a pick needs a look in the view model. I am not changing that here. The branch order that decides the colour-first or size-first layout stays as it is.

Tests should pin down a few things. First, the ordering helpers on the commented example, including ties broken by colour or size name. Second, that a tap in each final grid calls commitPick with the sku_id of the matching row. That should hold both for colour then size and for size then colour. Third, that the intermediate taps move to Sizes and to ColorsForSize with the right value chosen.